Several of the client-side test classes each carry their own copy of the same setup: a packet listener for building client levels, a helper that makes a dimension key from a namespace and path, a helper that builds a client level with given height bounds and an empty global portal list, and a helper that joins two levels with a pair of vertical Immersive Portals portals. The copies already differ slightly in comments and naming, and any fix has to be made in each one. The tests should share one version of this setup, and their behaviour should stay the same.

At the moment ClientJobsTest declares a static ClientPacketListener CONNECTION, built from RegistryAccess.global() and FeatureFlags.f_244332_. It has a private key(namespace, path) that wraps ResourceKey.m_135785_ over Registries.f_256858_. It has level(dimension, minY, height), which builds a ClientLevel with a DimensionType sized from minY and height and gives it an empty global portal list. It also has join(upper, lower), which puts a VerticalConnectingPortal on the upper level's floor (m_141937_) leading down and another on the lower level's ceiling (m_151558_) leading back up, both 1000 by 1000 with swapped axes. PortalMoreJobsTest has the same listener and join, plus a level helper fixed at -64 and 384. PartnerMoreJobsTest has its own listener and a clientLevel helper.

The problem is duplication. Nothing is broken, but every class spells out the same wiring. If the way a client level is built or two levels are joined changes, three or more copies have to change in step, and it is easy to miss one.

I'll move these pieces into a shared public final class in the base test package, com.lorrato.abyssalascentcore, next to the existing TestServer. It gets a public CONNECTION, dimension(namespace, path), level(dimension, minY, height) and join(upper, lower). I'm naming the key helper dimension instead of key because the other classes use it as a dimension key and the name says that better. I'll also pull the single-portal construction out into a portal(from, to, y, axisW, axisH) helper, so join becomes two calls and nothing is repeated inside it. A JUnit extension or a common base class would also work, but these are plain static factories with no lifecycle, so static imports keep the call sites the same as they are now. The shared class is also a natural home for the temporary game folder setup the client tests need: a config folder with an upscaling profile written in before the client main starts, so that AUTO never has to ask the GPU through GL.

There are edge cases to keep. The portal orientations and the 1000 by 1000 size must match exactly, or the stack lookups in the tests will break. The floor portal takes its axes as (0,0,1),(1,0,0) and the ceiling portal as (1,0,0),(0,0,1), and I'll keep that. The level helper must still set an empty ArrayList for global portals, because join adds to that list. CONNECTION stays a single static instance, and since the client boots once per JVM and each client test class runs in its own JVM, sharing it is no different from each class holding its own copy.

In ClientJobsTest I'll static-import CONNECTION, dimension, join and level. TOP, SEA and ZONE move to dimension(...), and the the_end level in the bar test uses dimension too. Then I'll delete the local helpers and the imports that are no longer used: Set, ClientPacketListener, RegistryAccess, Registries, FeatureFlags, Vec3 and VerticalConnectingPortal. Set looks unused already. PortalMoreJobsTest keeps its two-argument level wrapper, which will delegate to TestClient.level(TestClient.dimension(...), -64, 384), and it will import join. PartnerMoreJobsTest drops its listener and clientLevel in favour of the shared class. Other client test classes may have copies as well, and I still need to look at those.

This refactor shouldn't need new tests. The check is that the existing client test classes compile and pass exactly as before: the depth bar still reads "476 m" in the stacked dimensions and draws no " m" entry in the_end, and the portal and partner tests still find their neighbours through the joined levels.